Several activities, the east calendar screen among them, set up their windows with bare numbers: feature 1, flags 1024, and an SDK check against 11. A reader cannot tell what these mean without looking them up. They should use the platform's named values so the intent is obvious and easy to check. Behaviour must not change.

In onCreate, EastCalendarActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the no-title feature and the fullscreen flag. Later it guards webView.setLayerType with Build.VERSION.SDK_INT >= 11. The comment there explains that the guard exists because setLayerType arrived in API 11. The code works, but the literals hide what it does. I will switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.HONEYCOMB, and add imports for Window and WindowManager. These constants are compile-time values equal to the old literals, so the calls stay in the same order and the comparison stays the same.

The same pattern appears in the zodiac, information, settings, direction-description and home-screen activities, so I will fix them together to stay consistent. HomeScreenActivity already uses the named flags and only needs the feature constant. In DirectionDescActivity, the comment that translated the numbers becomes redundant, so I will reword it. BirthActivity has a similar issue with its 0-based month arguments and can use Calendar month constants. There is no logic to test beyond checking that each screen still shows no title bar and goes fullscreen.